The join-flow dependency manager still takes the generic `EventBus3` from the proguard package, while the surrounding meeting components (topbar, status bar, share managers, scene and page controllers, the participant-list callback) are being moved onto the meeting-specific event bus. This leaves the manager out of step, so it cannot be wired with the same bus instance that the others now share.

Right now `ZmJoinFlowDependencyMgrOld` is built from an app context, a main coroutine scope, an `EventBus3` and a `MeetingSdk`, and it keeps the bus as a private field for the join-flow pieces (waiting room, video preview, call-out). The sibling classes, such as `ZmShareOutMgr`, `ZmPListCallback`, `ScreenOnOffReceiver` and the controllers, are all switching their constructor parameter to `ZmMeetingEventBus`. Whatever constructs all of them probably passes a single bus, so this class has to take the same type or that wiring will not compile.

The change itself is small. I swap the `EventBus3` import for `us.zoom.component.businessline.meeting.events.ZmMeetingEventBus` and change the constructor parameter type. The field name stays as it is. I still need to check that every call inside this class that posts to or collects from `eventBus` has a matching method on `ZmMeetingEventBus`. I also need to update the place that constructs this manager. A compile, plus a construction test that uses the meeting bus, would confirm that events posted during join flow still reach their subscribers.